The edit-files confirmation dialog no longer builds against the current base dialog class and click-guard utility. Its lifecycle hooks and its import of the fast-click guard use names that no longer exist. It needs to compile again and behave as before: the view is filled when the dialog opens, and rapid taps are still ignored.

Right now `EditFilesConfirmFragment` overrides `setupListeners()` with an empty body and `initViews(savedInstanceState)`, which just calls `updateView()`. It also imports `isFastClick` from the util package under the alias `TryNotifies`. The base hooks it overrides have been renamed, and the guard is now exposed directly as `TryNotifies`, so the overrides and the aliased import probably no longer resolve. The sibling dialog `CancelDialogFragment` needs the same fix, and `ComeDialogFragment` needs the same hook renames without an import change. I'm switching this fragment to `initListener()` and `initUi(savedInstanceState)` and importing `TryNotifies` directly.

Because the local name `TryNotifies` stays the same, every call site in the body stays untouched. I'm not going to redo any of the click handling. The listener hook remains empty and the UI hook still only calls `updateView()`, so behaviour should not change. I still need to check that `TryNotifies` has the same signature and meaning as the old `isFastClick`. A test should pin down two things: `updateView()` runs when the dialog is created, and a second tap within the fast-click window is still ignored.